Several HUD identifiers are misspelled: Message's `autoHideTmer`, Meter's `materAltSpan`, MissionStatsBars' `detailsButtonVisisble` parameter, and GraphicsIcon's `updateLavelPos`. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Message, `autoHideTmer` is a public var holding a four-second, non-repeating Timer. It is restarted when a pending show actually makes the message appear, and only if autoHide is on. It is polled each update while autoHide is on, and the message hides once the timer reports justStopped. The name is simply a typo for `autoHideTimer`. I am renaming it in place rather than adding a correctly spelled alias, because an alias would leave two names for one timer. Because the property is public, other classes may read or set it. A project-wide search is needed so those references are renamed too, otherwise the build breaks.

The same cleanup fixes `materAltSpan`, `detailsButtonVisisble` and `updateLavelPos`. The first and last are private, so only their own files change. The parameter rename could affect callers that pass it by name, which I still need to check. There is no logic change here, so a successful compile plus the existing behaviour is what a check should confirm.